The field in UpdateManager that stores the update the user turned down is called pendingVersionCode, while its Russian comment says it is the versionCode of an update the user declined. "Pending" suggests an update still waiting, so readers of the check that suppresses re-offering can misread it. The name should say "declined". The HTTP status checks should also read as named constants instead of a bare 200.

Today, when the user dismisses an update offer, UpdateManager stores info.versionCode into the static pendingVersionCode. This happens unless info.minVersionCode exceeds 15, in which case it returns early. The update check in SuspendBlock later skips posting UpdateReady when the fetched versionCode equals that field. Behaviour is correct, but the name says the opposite of its meaning. The comment already says "the update the user declined", so I rename the field to declinedVersionCode. A renamed field with a clear name beats keeping the old name and leaning on the comment. While I'm here, both HTTP checks compare getResponseCode() against a bare 200. I switch both to HttpURLConnection.HTTP_OK, which has the same value, so neither the thrown IOExceptions nor their messages change.

Since the field is public and static, every reference must move with it. The Kotlin check in SuspendBlock compares against it. UpdateTest resets it to 0 in setup and sets it to 16 before building MainActivity. I should still search the project for any other readers or writers. No new test is needed for a pure rename. The existing UpdateTest should compile and pass unchanged in intent: a declined version is not re-offered, and reset to 0 the offer shows again.